The user topics fragment still builds its pull-to-refresh listener against the old SmartRefreshLayout package, whose types have unclear short names. The project is moving to the newer SmartRefresh package layout, and this fragment will not compile against it. The user topics list must keep working as before: pulling down refreshes the list, pulling up loads the next page, and header movement still updates the loading state.

Today the fragment imports SmartRefreshLayout and three helper types from the old package: e_2 for the header, h for the layout, and f_2 as the listener base. In initViewListener it registers an anonymous f_2 through refreshLayout.a. That subclass overrides a(h) to call getPresenter().refresh(true), b(h) to call loadMore, and the five-argument a(e_2, float, int, int, int) to react to header movement. Once the dependency moves, none of those old types exist. The fix is to point the imports at the new package and retype the overrides to RefreshLayout and RefreshHeader, with SimpleMultiListener as the base class. The method names a and b, the registration call and the bodies stay as they are.

I could split this into separate refresh and load-more listeners. However, the header-movement callback only exists on the multi-listener, so one SimpleMultiListener subclass is the closest match. The parameter types have to match the new base class exactly, or @Override stops compiling. The offset check in the header callback is unchanged, so a zero or negative offset still clears the flag. Other fragments and activities that use the old package need the same treatment, and I still need to confirm that every old reference in them is converted. A test should confirm that a pull calls refresh(true), that load-more calls loadMore, and that the header callback still fires.